Local variables and parameters in the text utility helpers still carry an "m" prefix (mText), a prefix normally reserved for member fields. Because these are plain locals and parameters inside static methods, the prefix misleads readers into thinking they are instance state. The same naming noise shows up across other classes, as one-letter or prefixed locals such as b, s, o, temp and mDistance. I want these names to say what they hold and follow ordinary local-variable conventions, so the code reads honestly. Behaviour must stay exactly the same, including the order spans are applied and what happens when a key is missing.

In this utility class every bolding helper starts the same way. passToBold (both overloads) and the two passToBold_clickable variants each copy the TextView's text into a String named mText. They then call mText.indexOf(key) to decide whether to attach a StyleSpan, and in the clickable versions a ClickableSpan, over the first occurrence of the key. initSpan also takes that string as a parameter called mText. None of these is a field. The "m" prefix is the Android member-field convention, so on a local or parameter in a static method it suggests state that does not exist.

The fix is a pure rename. I am calling it text, which is exactly what it holds: the displayed characters of the TextView. I thought about removing the local and calling textView.getText().toString() each time, but the method reuses it for several indexOf calls. Each call would build a fresh String, and the local matters here because spannable is built from the same string and the indices have to line up. I could also cache indexOf(key) in a start variable. That changes the structure rather than the name, so I am leaving it alone to keep this change free of behaviour risk.

The edge cases stay as they are, and I need to be careful not to disturb any guard while editing the conditions. The single-key passToBold checks both key != null and indexOf != -1. The two-key version checks only indexOf for key, but checks null as well as presence for key2. passToBold_clickable with one key tests only indexOf. initSpan tests key != null and presence, and when either test fails the ClickableSpan it built goes unused. A plain rename keeps each of these conditions character for character. The javadoc on initSpan names mText, so it needs the new name too. It should still say that spanString must hold the same characters as text so the indices line up, and that a null dialog makes the click only log.

The other files get the same treatment, and I should be consistent there too. In UtilFirebaseAnalytics, sendUserInfo's Object o becomes subject, and the javadoc describing the casts has to follow. In UtilImage, b becomes bytes, imageEncoded becomes dataUriPrefix, wallpaperDirectory becomes filesDir, and s becomes path. Elsewhere, temp becomes ids and mDistance becomes distance. The User helper that returns the first option's name plus a count had a local called gender, which is misleading because it is just the first profile option's name, so that becomes firstName, and size becomes others. Gallery.toArrayString's parameter mUserImages becomes userImages. Renaming a parameter does not affect callers in Java, but other files that are not part of this set may need the same cleanup, and that still needs a look.

Nothing public changes. Method names and signature types stay as they are, including passToBold_clickable with its underscore, since callers refer to it by that name. The output strings, such as the "%.2f" distance format and the "data:image/jpeg;base64," prefix, are unchanged.

For tests, the aim is to pin behaviour so the rename provably changes nothing. passToBold should bold only the first occurrence of a key and leave the text alone when the key is absent or null. The two-key overload should bold both keys, or only key when key2 is null. initSpan should attach both a bold span and a click span over the same range, and attach nothing when the key is missing. A compile plus the existing test run should also catch any missed reference to the old names.